The typeface repository and its interface are written against types and calls with unclear names: a return type `P_2`, a scheduler from `b_2.e()`, and chain steps `N1` and `i0`. Nobody can tell from reading them which thread a request runs on or what happens to errors, and callers cannot use ordinary RxJava 3 code with these results. The repository methods should return standard RxJava 3 `Single` results and read as plain RxJava. Each remote call should keep its current behaviour: the same background scheduling and the same error consumer. Both repository implementations and the interface should match.

Today every remote method in this implementation, `searchTypefaces`, `listTypefaces`, `isTypefaceActive` and `getTypefaceGroups`, calls the service and then adds the same two-step tail: `N1(b_2.e())` followed by `i0(new IgnoreErrorConsumer(0))`. Each method returns a `P_2<QuinResult<...>>`. `bindBluetoothTypeface` works differently. It makes no remote call and returns what `localSource.bindBluetoothTypeface` produces. A comment inside the first method tells maintainers to keep the four tails alike, but it describes them only by those opaque names.

The trouble is naming, not behaviour. From the way the code is used, `P_2` is probably the RxJava 3 `Single`. `N1` with a scheduler argument is probably `subscribeOn`. `i0` with a consumer is probably `doOnError`. `b_2.e()` is probably the io scheduler. I read it that way because the sibling implementation calls `Schedulers.e()` in the same spot, and its class comment describes the same chain. I can't prove the mapping from this file alone, but the shapes fit: a scheduler goes into the first call, a `Consumer`-style error handler goes into the second, and the result stays a single-value stream.

The narrowest fix is to rename in place: switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`, and spell each tail as `subscribeOn(Schedulers.io())` then `doOnError(...)`. I could instead pull the repeated tail into a shared helper or a transformer, since four copies invite drift. I'm not doing that now, because it would mix a structural change into what should be a pure renaming and make it harder to check that behaviour is unchanged. Keeping the chains literal and alike also matches the existing comment, which I'm rewording so it names the real operators.

This can't be done in one file alone. The `TypefaceRepository` interface has to declare `Single` in every signature, or the overrides won't compile. The second implementation needs the same treatment. The separate repository class with its own per-method error consumers has the same `P_2`/`N1`/`i0` pattern and should move too. Callers that hold the results as `P_2` will need a look, and probably need their types updated. `bindBluetoothTypeface` keeps its body; only its declared return type changes. One thing to watch: `doOnError` only observes the error and does not swallow it. If `i0` differed in that respect, downstream behaviour would change. So I want to confirm the old call was a side-effect hook and not a recovery step.

A test should pin down three things for each remote method. The service call is subscribed on the io scheduler. The error consumer runs when the service errors. The error still reaches the subscriber afterwards. With a stubbed service and a test scheduler standing in for io, that is straightforward to check for both implementations.